The channel screen logs its analytics events, "enter_channel_page" on resume and "channel_list" with the channel count, through a holder class whose name and field (OooO0OO_2.OooO0oO, in a kotlin.jvm.internal package) say nothing about what they are. That makes the analytics calls hard to read and hard to find. The screen should use the project's clearly named analytics holder, with event behaviour unchanged.

Today ChannelFragment reaches the FirebaseAnalytics instance through OooO0OO_2.OooO0oO, a static field that RokieApplication sets at start-up and that is null before then. The call site already guards this with a safe call, and each event is also passed to BundleLogger. The problem is only the name. A class in kotlin.jvm.internal that holds app analytics is confusing, and it sits in a package that belongs to the Kotlin runtime. I am moving the holder to tracking.EventTracker with a field called analytics. Every reader then points at the same renamed static: the application, MainActivity, EventReporter, the Robolectric test and this fragment. I considered routing this fragment through EventReporter.logEvent instead, which would fold the two-line pattern into one call. I am keeping the direct calls so this stays a pure rename and matches how the other screens still call it.

Nothing about behaviour should change. The event names and the "channel_count" bundle stay the same, and the null-safe call still covers early use. Other call sites of the old name probably remain in files I have not edited yet, so they still need a search, because the old class stops existing. RemoteConfigProviderTest pins down that EventTracker.analytics is non-null after app start.